Many model classes import Gson's SerializedName under an unclear alias, c_2, so annotations read as @c_2("start") and doc comments mention c_2. Readers cannot tell what the annotation is. The models should use the plain SerializedName name, with JSON keys and behavior unchanged.

Bookmark today imports com.google.gson.annotations.SerializedName as c_2 and tags start, end, backward and commonAncestorCssSelector with @c_2 keys that match each property name. Its KDoc also says "c_2 key", which means nothing to a reader. The alias hides what the annotation does. Anyone scanning for @SerializedName to check JSON mappings will miss these classes. The fix is to drop the alias, import SerializedName directly, and write @SerializedName with the same string keys. Since only the local name of the annotation changes, the serialized field names stay exactly as they are.

The same alias shows up in many sibling models, including Contents, PageData, BVSDKLink, Vote, VoteValue and the translate and enrollment classes, so I'll rename it in each of them. For enums like VoteValue, the constant-level keys "1", "-1" and "0" must stay untouched. A test could round-trip a Bookmark through Gson and assert that the JSON keys are start, end, backward and commonAncestorCssSelector.